In the individual gold commission screen, tapping a contract card opens a detail dialog. Once the list is long enough to scroll, and the user scrolls down, back up and down again, the dialog can show the wrong customer or agent name, sales date, due date and outstanding days for the tapped card. It mixes in another contract's data. Each card should always open the details of its own contract, however the list has been scrolled, so that agents can rely on what the dialog tells them.

In CommissionIndividualGoldAdapter's view holder, onClick takes getAdapterPosition(). The contract number, gold point and installment status come from the holder's own TextViews, which are bound to that row, so they are correct. Agent name, sales date, due date and outstanding days come instead from separate lists (agentName, salesDate, dueDate, outStandingDays) indexed by that position. These lists are probably filled as rows are bound. After recycling and re-binding, their order stops matching adapter positions, which is why the mismatch only shows up after scrolling back and forth.

The fix I want is to read these four fields from the same model the adapter is built on: commissionIndividualGoldList.get(position). That item carries getAgentName, getSalesDate, getDueDate and getOutStandingDays. It is the single source of truth for the row, so it cannot drift from the position. I could try to keep the parallel lists in sync instead, but that patches the symptom and keeps two copies of the same data. I'll still check whether those lists are used anywhere else before deciding if they can go. The fields read from the TextViews can stay as they are.

The test has to reproduce the scroll. In CommissionTest I insert twenty extra contracts with no points for agent AG001, named 'Pelanggan 10' through 'Pelanggan 29', so the gold list is longer than the screen. Then I scroll the RecyclerView to 22, back to 0 and to 22 again, idling between steps. Next I click the contract number on the holder at adapter position 22, which the test treats as the last card. The latest dialog's txtagentname should read ": Pelanggan 29". The existing colour checks stay after it, and the sum checks before it.